The API clients reach the JSON-to-model converter in inconsistent ways. They import it from different packages and call it by different names for the same job, so the library-list client probably no longer matches where the parser lives now. All clients should use one shared parser entry point, so the library list pages keep converting into Library objects.

Right now LibraryListApi imports JsonParsers from the aflibrary.parsing package. In both paging handlers it calls JsonParsers.listConverter.convertList on responseObject.getData(), then hands the result to onDataPagingResponse along with the links and meta. The sibling clients are worse. One imports from a parsers package, and some call convertData or convertItem for single items. That drift means the converter has no single home. The consistent fix is to point every client at the util package's JsonParsers and go through its instance. In this file that means fromWrappers, for the list case.

I am keeping the existing instanceof ArrayList guard and the surrounding try block as they are. The conversion still yields an ArrayList, so the null fallback is effectively unreachable, and behaviour for callers should not change. UserRoleApi, UserApi, MemberRoleApi and AuthorApi need the same import and call swap, using fromWrapper for single items. A test should check that a paging response for libraries reaches the listener as Library instances, with links and meta passed through unchanged.